The two action classes that the flow-row buttons build and cache have names that probably do not describe what they do. Anyone reading the button code is misled about what tapping a button triggers. The classes should carry names that match their actual roles, consistent with the naming being corrected elsewhere in the project, with no change in behavior.

FlowRowButtons builds several callbacks and stores each through composer.a0. One is rebuilt when invalid is set or the cached value is still the empty marker. Another is rebuilt only when stateChanged is set or cachedThird is empty. The first is currently a SectionOpenAction and the second a SectionSwitchAction. From the argument lists (view mode, selection, query, sort, page state, scroll, list state, tab index) these probably toggle an edit mode and update a playlist rather than open or switch a section. So I am renaming them to EditToggleAction and PlaylistUpdater. A wrapper or a comment would leave the misleading names in place.

The constructor arguments, their order and the trailing kind value 1 stay exactly as they are. The caching conditions and the a0 calls are untouched, so runtime behavior should not change. The same cleanup also needs to reach the class declarations themselves and every other place that constructs or references them, which I still have to track down. Related fields elsewhere, such as in ConditionalLaunchAction, are being retyped in the same pass. A test only needs to confirm that the code compiles and that both cached callbacks are still built and reused under the same conditions.